The hand-written dependency component no longer builds against the rest of the app. The component interface now declares one overloaded inject method per target type, and classes such as EventBus call App.getComponent().inject(this). The implementation still uses separate, differently named methods, imports SyncManager from the wrong package, and types the database as the old Database class after the DAOs moved to StorIO. Several setter calls also no longer line up with the injector and binder helpers. The component should compile again, and every target should receive the right instances.

Today the implementation overrides methods like injectStartup(ServiceRegistry), injectAlarm(EventBus) and injectSettingsStore(SyncManager). The interface it implements now declares only inject overloads, one per target type. None of these overrides match anything, so the class fails to compile. The same goes for any caller that writes App.getComponent().inject(this), which EventBus's constructor already does. My plan is to rename every public override to inject and let the parameter type choose the overload. Each target type is distinct, so the overloads do not clash. The class comment that explains which method name fills which type becomes misleading, so I cut it down to saying the parameter type decides. The private helpers such as injectStartupMembers keep their names, since nothing outside the class sees them.

The imports need fixing as well. SyncManager now lives in app.sync, which the interface imports, so the old sync.SyncManager import has to go. The DAOs are built on StorIOSQLite; SupportDao, for example, now takes a StorIOSQLite in its constructor and queries through db.get(). So databaseProvider should be a Provider<StorIOSQLite> rather than a Provider<Database>. I still need to check that databaseModule's provision method actually returns that type.

Two of the DoubleCheck providers are wired to the wrong factories. eventCacheProvider is built from SerializerFactory over eventDaoProvider, and masterRepositoryProvider from SyncTaskFactory over masterDaoProvider. The names are unhelpful, so I go by what each factory produces. eventCacheProvider should come from SyncTaskFactory and masterRepositoryProvider from SerializerFactory, with the same DAO inputs as before. Keeping the inputs keeps the ordering comment true: masterRepositoryProvider is still created after masterDaoProvider.

The setter calls have to match what the helpers expose now. I expect ServiceRegistryInjector's setters to carry new names such as setContactRepository and setUserCache. ReportsPresenterBinder and SupportTicketManagerBinder probably use an inject prefix instead of set. I keep the same provider in each slot and change only the method names, and I check each helper's current signature so that the parameter types agree.

SyncManager is the trickiest case. Its setter names do not follow the provider names, and the existing comment already warns to pair by type, not by name. With the current helper, the SupportDao goes to setSupportRepo, the MoneyCategoryDao to setMoneyCategoryRepo, and the MoneyDao to setSettingRepo. There is no longer a setTicketRepo. The comment has to change to say setSettingRepo takes the MoneyDao; otherwise it points readers at the wrong pairing. An easy mistake here is to pick a setter whose parameter type merely happens to accept the object. Because these are DAO types, a wrong pairing probably fails to compile, but I check each one against the SyncInjector signatures anyway. The SupportTicketManager helper's comment also names the old public method, so it should say inject(SupportTicketManager) instead.

For tests, a full compile is the first check, since most of this work is signature alignment. Beyond that, I want a test that builds the component and injects each target type. It should confirm that every injected field is non-null and that singleton-scoped instances are shared across targets. One case is that ReportsPresenter and LedgerPresenter hold the same MoneyDao and request executor. Another is that constructing an EventBus fills all seven of its fields through the new overload. A focused assertion on SyncManager should pin the MoneyDao in its setting slot and the SupportDao in its support slot, so that a later reshuffle of setter names cannot silently swap them.